The order screens call the backend through full URLs written out inline, and other screens hard-code the same kind of URL under different hosts. The order-status request also sends its member id from a different accessor than the one other screens are moving to. Every screen should reach the API through one shared set of endpoint definitions and send the same user identity fields. That way a host or path change happens in one place and requests stay consistent.

In OrderClubActivity, loadOrderStatus builds a params map with type, id, tel and token and posts it to an inline URL ending in Membase/seestatusnoorder. Two other loaders send tel and token to inline URLs for Membase/memorders and Membase/memstuorders. The id comes from LoveGolfApplication.getUserId(). The cause is spread out: every activity carries its own literal address, and the hosts drift between screens. Some screens have even filled params from mismatched accessors, such as a token going into "tel". The fix is to point each call at a constant in ApiEndpoints: SEE_STATUS_NO_ORDER, MEMBER_ORDERS and MEMBER_STU_ORDERS. The member id then comes from LoveGolfApplication.getId(), which the other screens are switching to as well.

I could keep the strings and just fix the hosts, but that leaves the drift in place. A shared constants class is the smallest step that makes the base address a single edit. The callbacks, progress widgets and the other parameter keys stay as they are. Only the URL source and the id accessor change. ApiEndpoints needs these three constants, and getId() must exist on LoveGolfApplication. I should check whether getId() returns the same value the server expects where getUserId() was used. A test should confirm each constant resolves to the expected path, and that the status request carries the getId() value under "id".